The category table defined condition type does not handle its primary column ID attribute. When the object is written out, the value appears under an empty attribute name, so the XML is wrong. When a document is read back, the `pri-col-id` attribute is never picked up, so the value is lost. Schema validation of this type also has nothing to validate against. Other condition and column types have the same flaw with their `tip` attribute. Marshalling, unmarshalling and validation should all round-trip `pri-col-id` correctly, so condition definitions survive being saved and reloaded.

Right now, when `_PriColId` is non-null, the marshalling path calls `context.startAttribute("", "")` and then `context.text(...)` with an empty field name. Every other attribute in this class is written under a real local name, but this one goes out nameless. On the reading side, each state-24 branch in the unmarshaller's enter/leave/attribute/text handlers asks `context.getAttribute("", "")`. The `leaveAttribute` checks compare `___local` against `""`. So a document carrying `pri-col-id="…"` never matches: the attribute is not eaten, `eatText8` is never reached, and the field stays null. Separately, `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize`, so there is no real grammar behind validation of this type.

The cause is simply that the attribute's local name is missing everywhere it should appear. The name also lives in the validator's schema fragment, which is empty. The fix is to use `pri-col-id` as the local name in the marshaller, in each state-24 `getAttribute` lookup, and in the two `leaveAttribute` comparisons (states 24 and 26). I also pass `PriColId` as the field name to `context.text`, which matches how the other properties report themselves for error messages. For `createRawValidator`, I supply the full serialized grammar for this type in place of the empty string. I treat that blob as an opaque serialized value and do not hand-edit it.

I considered making the unmarshaller tolerant by matching on namespace only or comparing with `equals`. However, the surrounding code consistently compares names by identity (`==`) against string literals. That relies on the runtime handing over interned names. A literal `"pri-col-id"` is interned, so identity comparison keeps working, and staying with the existing convention avoids a one-off inconsistency.

Edge cases: when `_PriColId` is null, the attribute must still be omitted entirely. The null guard stays around the block, so that holds. The value is printed with `DatatypeConverter.printInteger`, and a conversion failure still goes through `Util.handlePrintConversionException`. On input, the attribute is optional. If `getAttribute` returns a negative index, the state machine must still advance to the next state rather than stall. That fallthrough is untouched, and only the lookup name changes. I also need to make sure that every duplicated state-24 branch gets the same name, because missing one would make parsing depend on which event arrives first.

Other classes show the same defect with their `tip` attribute: `ConditionTypeImpl`, `CategoryMultiColumnConditionTypeImpl` and `DbColumnTypeImpl`. Each needs the attribute name `tip`, the field name `Tip`, and a real schema fragment instead of an empty one. Probably further types in the same package share the pattern, and they still need a look for their unmarshaller lookups as well as the marshaller side.

A test should build a `CategoryTableDefinedConditionType` with a primary column ID set, marshal it, and assert that the output contains a `pri-col-id` attribute with the right integer and no empty-named attribute. It should then unmarshal that output and check that the value comes back equal. Another case should marshal with the ID left null and confirm the attribute is absent. Finally, running the object through validation should succeed instead of failing on an empty schema. Similar round-trip checks for `tip` on the other types would catch the sibling fixes.